The time-filter classes and the time-window code still use local names that tell a reader nothing. There is a parameter called `i`, a clone variable called `a_o_Clone`, and a string called `foo`. Anyone maintaining the clone logic or the part formatting has to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In RelativeTimeFilter, appendPart takes an int `i`, which is the signed count for one time unit. It skips the part when the count is zero, adds a comma separator when the builder already has text, and puts a '+' before positive values. Calling it `amount` says what it is. The clone method builds into `a_o_Clone`, which is an unclear name, and `copy` reads naturally. That method calls super.clone, then reassigns _days, _hours, _minutes and _seconds. Its comment says these assignments repeat what super.clone already does for primitives. I keep those assignments and the comment, because this is a rename only. If CloneNotSupportedException is caught, the method still logs a warning and returns null.

AbsoluteTimeFilter.clone has the same `a_o_Clone` pattern, so I rename it there as well to keep the two consistent. It still deep-clones its HecTime. In TimeWindowInfo, `foo` holds the modifier's class name, and a declaration split from its assignment can become a single initialisation. No existing test should need to change. A useful test would pin down the formatting of appendPart: zero amounts are omitted, positive amounts get '+', and the comma separators are correct. Another would check that a clone equals the original in its fields and is a different object.